The HTML reader's cell style still takes its colour context as the old FormatContext type. Its constructors should accept a ColorPalette instead. That way the HTML import code builds styles against the same colour palette type the rest of the format code now passes around.

Today CellStyle has two constructors, a public one and a private one used by merge and clone. Both take a FormatContext and hand it to the CssStyleParser superclass. The public one also passes it to the FontStyleReader it creates. Only the import and the two parameter types need to change to ColorPalette. The body stays the same: default format via CcFormatCellFormat.createDefault(), the font reader, and the stored properties map. The private constructor's contract, storing its objects without copying, is also unchanged.

This only compiles if CssStyleParser's constructor and FontStyleReader's constructor also accept a ColorPalette, so those probably change alongside. Every caller that builds a CellStyle must now supply a palette, and I still need to check those call sites. I'd rather switch the type everywhere than add an adapter from FormatContext, because the context type seems to be going away. A test should build a CellStyle from a palette, apply a CSS colour, and check that the resulting index matches. It should also check that merge and clone leave the source style unchanged.